The SYS timeout callback, like the other SYS and WL callbacks and the device-details callback, passes the device's `tag` field into `OhqLog`. The callbacks should log under the device's dedicated log tag so their entries line up with the device's other log output and can be filtered by device.

Right now `SysTimeoutCallback.execute` passes `device.tag` to `OhqLog.logMethod` for the start and end entries and to `logMethodInfo` for the "SYS command send timeout." message. Its siblings also pass `device.tag` into `OhqLog`. That covers the SYS fail and response callbacks, the WL timeout, fail, block-size-changed, response-broken and response callbacks, and `DeviceDetailsCallback`. The device is moving to a separate `logTag` field for logging, so each of these call sites needs to read `device.logTag` instead. Method names, log kinds and message texts stay as they are. Queue clearing and result posting are untouched.

I am changing only the tag argument. Restructuring the logging calls is out of scope. `OhqLog` is also gaining `log` and `logMessage` helpers that delegate to `logMethod` and `logMethodInfo`. I'm keeping the existing calls here for now. I still need to check that `logTag` is set on the device before any of these callbacks can fire, because a null tag would make the log output harder to read. I also need to check whether `tag` has other users. A test should confirm that the timeout entries appear under the device's log tag.